The room gift panel's shared view model no longer matches the APIs it builds on. Its Rx subscriptions are tied to the view model's lifetime through a method name that the base view model probably no longer offers. Its checks on whether a gift is a property-type item read that flag in a form the gift info type probably no longer supports. The module should compile again, with unchanged behaviour for balance updates and exhausted property gifts.

BasePresentViewModel extends RxViewModel and hands every subscription to addDisposable: the feature check, the balance fetch and the send request. Other view models on RxViewModel, such as RedPacketViewModel, are moving to register. The chatroom activity base now keeps an addDisposable that only forwards to register. So the lifecycle-bound entry point on RxViewModel is probably register, and the old name is what breaks here. I'll call register at each site rather than add an alias to RxViewModel. An alias would keep two names for one thing, and its siblings already use register directly. The doc comment on the class names the mechanism, so it has to say register too, or it will mislead.

The second problem is isPropertyType. It is read like a property in two places. The first is the send-result handler that drops SelectedGiftModel from the driver container. The second is the branch that calls removeGiftFromTab, and otherwise stores giftBalance into amount. RewardInviteGiftView reads it the same way and needs the same fix. The gift info type probably declares it as a function, so these spots become calls. The conditions stay the same: giftBalance of zero or less, on a property-type gift. A test should check that a property gift whose balance reaches zero leaves both the selection and the tab. A non-property gift at zero should stay in the tab with its amount set from giftBalance.